The main activity test for the "about us" menu item checks only that the About Us screen is launched. It does not check that the screen receives the app's about-us content. Extend the test so it confirms the launch intent carries the expected description, "Norrilin makes culture apps", so a missing or wrong payload is caught.

Right now the test in MainActivityTest clicks R.id.about_us_more and then compares AboutUsActivity's class name against activity.nextStarted(). That helper probably returns only the started component's name, so the intent's extras are thrown away. If the activity launched AboutUsActivity without its data, the test would still pass. I want to read the whole intent, so I take shadowOf(activity).nextStartedActivity directly instead of widening the helper. Other tests probably rely on that helper staying as it is.

From the intent I check two things. First, component?.className equals AboutUsActivity's name, which keeps the existing launch assertion. Second, the serializable extra under "aboutUsViewModel" is cast to AboutUsViewModel and its description equals "Norrilin makes culture apps". The only change outside that test is a new import for AboutUsViewModel. The key string and the description text have to match what the production code puts into the intent, so I still need to confirm both there.